The scan-result wrapper exposes the advertised model string under the odd name `model2`, and callers keep local wrappers named `scanResult2`. These names are unclear and invite confusion with the raw BLE scan result. The naming should read plainly, with behaviour unchanged.

`MyScanResult` pulls the manufacturer-specific data for `Constants.COMPANY_ID`. It treats everything before the last five bytes as a US-ASCII model string, exposed as `model2`. It then reads a status byte and a four-character `pw` after that, and `valvesCounts` passes `model2` to `ModelHelper`. The "2" suffix suggests a second model field, and none exists, so I'm renaming the property to `model`. Keeping a deprecated `model2` alias isn't worth it, because every caller is in-project.

The known callers are `BleScanMgr.onScanResult`, which already stores it in a local called `model`, and `SprinklerManager.onReceivedDevice`. In `onReceivedDevice` I'll also rename the `scanResult2` local to `myScanResult`, so it no longer reads like a copy of the `scanResult` parameter. I still need to search the project for other uses of `model2`. No logic changes, so existing behaviour tests should still pass, and the build compiling is the main check.